Our request callbacks are written against several separate home-grown interfaces: ErrorCallback, ErrorListener and RequestError, found under network, app.network, app.network1 and app.request. Each copy means the same thing, so every handler is tied to one of them and cannot be handed directly to Volley requests. I want MultiActionHandler, and the other request callbacks, to act as Volley's success and error listeners and to receive VolleyError. Their per-kind behaviour must stay exactly as it is today.

MultiActionHandler is a catch-all callback. It picks its behaviour from `kind` and casts `target` to whatever that kind expects. For requests it implements ErrorCallback and ErrorListener from the `network` package. `onSuccess(Object)` casts the response to String and passes it to `handleResponse`. `onError(RequestError)` switches on `kind`: kinds 1 and 6 and any unlisted kind only print the error, kind 4 ignores it, and kinds 2 and 7 hide their loading view before passing the error on. The project has the same trio of interfaces in several packages, which is why the callback classes name different sets.

I'll make the class implement `Response.Listener` and `Response.ErrorListener` directly. I use the raw types, so the success method still takes Object, and the String cast and the `handleResponse` call don't change. `onSuccess` becomes `onResponse`, and `onError` now takes a VolleyError. The `kind` switch stays as it is. I'm only changing signatures, so any code that calls `error.getMessage()` or logs the error needs to work the same on VolleyError; that still needs a check. I also need to confirm that the method names I keep match what the Volley listener types declare, or the `@Override` will fail to compile.

The same rewrite applies to TestNamesCallback, DoseListCallback, LoginCallback, PdfCallback, PdfFetchCallback and DiagnosisCallback. While I'm editing the imports, ErrorHandler now comes from `app.util` instead of `common`. Every place that builds a request with these handlers probably has to pass them as Volley listeners. A test should drive each `kind` through `onResponse` with a String and `onError` with a VolleyError. It should assert that kinds 2 and 7 hide their loading view and that kind 4 does nothing.